On the double-field remote setting rows, an IPv6 row's first field currently accepts any character the keyboard gives it. Users can enter junk that the check will only reject later. That field should take only the characters an IPv6 address can contain, so typing matches what is allowed.

In the double edit binding, once the item changes, mboundView1 gets the item's label, mboundView2 gets the input type and a length filter, and mboundView3 gets the same. The input type is the only thing limiting keys. For an IPv6 item that type is probably a text type, so letters outside hex, spaces and punctuation all get through until the check flags them. The edit-tips binding is getting the same treatment for port and IPv6 rows, and this row should match it. I'll key off item.getRegexType() == 4, which I take to be the IPv6 check. When that holds, I give mboundView2 a DigitsKeyListener that allows hex digits in both cases, ':' and '.', the '.' being for an IPv4 tail.

The listener has to be set after setInputType, because setInputType replaces the key listener. The length filter is set afterwards and is unaffected. Only mboundView2 is in scope here; whether mboundView3 needs the same needs a look. Bound views are reused. A row that once held an IPv6 item and is rebound to another type keeps the restricted listener until setInputType runs again, and it does run whenever the row is given another item, which probably resets the listener. A test should type "fd00::53" into an IPv6 row and read it back intact, and check that a stray letter such as 'g' is dropped.